The per-field setting type nested in FunctionSettingBean has an opaque, number-based name that makes the form adapters and view holders hard to read and search. It needs a descriptive name that says what it holds, and every user of it should follow that name consistently.

FormTableAdapter keeps a List of FunctionSettingBean._$9802Bean as its settings field and takes the same type in its constructor. The nested class's name is unclear: it carries no meaning about the master/slave field settings it describes. FormAdapter2, DateFieldViewHolder, FunctionFieldViewHolder and FormType07Activity all refer to it too, as does the accessor get_$9802 on FunctionSettingBean. A type alias or a wrapper would leave the odd name in place underneath, so I rename the nested class itself to MasterSlaveBean and the accessor to getMasterSlaveList.

In this adapter that means only the field type and the constructor parameter type change. The behaviour stays the same: tableBeans remains null until setTableData or appendTableData runs. Every caller that builds a FormTableAdapter still needs a look, so it passes the renamed list type. If the bean is filled by JSON binding, the serialized key it maps from has to keep working after the rename. A test should parse a function-setting payload and check that getMasterSlaveList returns the expected entries.